When a recorded video's thumbnail already has one side that exactly matches the size the preview fits it to, the preview can end up holding a recycled bitmap. That can leave the preview broken or crash the runner. The preview should stay valid in that case, and the case should be covered by the media question test so it cannot come back quietly.

In BitmapUtil, the fitting path computes a factor, calls Bitmap.createScaledBitmap with the scaled width and height, then always calls source.recycle() and returns the scaled result. The comment there assumes scaling always produces a new bitmap. Android does not promise that. When the requested size equals the source's size and the source is immutable, createScaledBitmap hands back the source itself. So when one side already fits exactly, we recycle the very bitmap we return. The fix is to recycle only when scaled != source. I prefer that to copying the source first, which would cost an extra allocation, or to skipping the early return, which leaves the real case unhandled. I will also update the comment.

To pin this down, I am extending videoIsCopiedWithThumbnailPreviewedDeletedAndUploadedWithCaption. After the delete, it stubs ShadowMediaStore with a thumbnail made immutable with copy(…, false), as media-store decoding produces. The thumbnail is side wide and side/2 tall. side is max(min(display width, display height / 3), 64), which should match the side the fit targets, though that formula still needs checking against BitmapUtil. The test needs @GraphicsMode(NATIVE): the legacy shadow bitmaps probably always return a fresh object, so without it the test would never hit the bug.